ItemVariationLocationOverrides still reads, writes, sizes and redacts its price_money field through Money's own adapter. Sibling catalog resources such as OneTimeFee, CatalogModifier, CatalogServiceCharge and CatalogItemVariation are moving their Money fields onto a common shared Money adapter. The location override's price should be handled the same way, so a price is treated identically wherever it appears in the catalog. Tag numbers, field order, null handling and redaction behaviour must stay as they are, so messages encoded before and after keep matching.

Today the generated adapter inside ItemVariationLocationOverrides names Money.ADAPTER in five places. It appears in the @WireField annotation string on price_money (tag 2), in encodedSize, in encode, in the case 2 branch of decode, and in redact. Every other field already goes through its own adapter: ProtoAdapter.STRING for location_id, CatalogPricingType.ADAPTER, ProtoAdapter.BOOL, InventoryAlertType.ADAPTER and so on. Only the Money field needs to change.

The sibling messages are all being switched to ShadowWire4Adapter.MONEY in the common package. If this class kept Money.ADAPTER, the same Money value would go through different adapters depending on which catalog message holds it. I could change Money.ADAPTER itself, but that would affect every user of Money outside the catalog, which is broader than this work calls for. So I import ShadowWire4Adapter next to Money and use its MONEY field. The field's declared type stays Money, and the builder's price_money setter is unchanged.

All five uses have to change together. The comment above encodedSize says the size must match what encode writes field for field. If encodedSize used one adapter and encode another, a writer that reserves space from the size could get the wrong length, unless both adapters happen to agree. The annotation string matters too, because anything that resolves the adapter by reflection reads it and should agree with the hand-written paths. Redaction keeps its shape. The nested price is redacted only when it is non-null, everything else is left as it is, and unknown fields are still cleared afterwards. A null price_money should still add no bytes and write nothing, provided the new adapter's WithTag methods follow the usual Wire convention. I probably want to check that in ShadowWire4Adapter rather than assume it. The decode loop's rule that a later tag 2 overwrites an earlier one stays, since that lives in the builder call.

Tests should check that a message with a price round-trips through encode and decode with the amount and currency intact. They should also check that encodedSize equals the actual encoded length, with and without price_money and with unknown fields present. A message with no price should produce no tag-2 bytes. Redact should still run the price through the Money redaction path and drop unknown fields. It would also help to decode bytes written by the old Money.ADAPTER path and confirm they produce the same object, so existing data stays readable.